In DefaultIdDAO, the save and load methods call their first parameter historyId, though it is just the id passed to getSessionFactory to pick the session factory. The misleading name suggests these helpers only work with history data. Rename it to something generic so the signatures read correctly.

DefaultIdDAO is an abstract base whose contract is getSessionFactory(Integer id). Its save overloads (single bean and bean array) and its load method take that same integer but call it historyId, then pass it straight to getSessionFactory. Nothing in these methods depends on history semantics. The name probably comes from one early subclass and now misleads anyone writing a DAO for another kind of id. Renaming the parameter to id matches the abstract method, so the whole class uses one vocabulary.

This is a parameter rename only, so behaviour, signatures and callers stay the same. Java call sites bind by position, so subclasses need no change. The update and loadOrSave methods around them probably deserve a quick look to make sure they use the same naming. No new test is needed beyond the existing ones still compiling and passing.